Several fields and constants across the activities and the shared ParamGlobal class carry misspelled names. These are fisrPosition, havaSD, netConect, SERVER_ADDRESString and gET_CHANNEL, and the last one breaks the usual casing for constants. The typos make the code harder to read and to search, and each new activity that copies the pattern spreads them further. Every one of these identifiers should be spelled correctly and consistently wherever it is declared or used. Behaviour must stay exactly as it is now: caching, network checks, request URLs and the bid sent on refresh.

This activity keeps a private int fisrPosition. The scroll listeners record the first visible item index in it: view.getFirstVisiblePosition() when scrolling stops, and firstVisibleItem when the top is reached. On a pull-down refresh, the request builder reads it to choose the bid, taking list.get(Math.max(fisrPosition - 1, 0)). The activity also reads ParamGlobal.havaSD together with the cache size to decide whether to show cached items. It reads ParamGlobal.netConect before each load. It builds its URL from ParamGlobal.SERVER_ADDRESString plus ParamGlobal.gET_CHANNEL. All of these names are misspelled. gET_CHANNEL is also oddly cased for what looks like a constant.

None of this is a logic bug. The problem is purely naming. Since the ParamGlobal members are shared, I can't fix them in one place and leave the callers alone. If I rename them in ParamGlobal, every reference breaks at compile time. The activity-local fisrPosition is private, but the same field appears in the sibling activities (CrossTalkHottestActivity, CrossTalkFreshestActivity, PicHottestActivity), and it should be fixed everywhere for consistency.

I'm choosing a straight rename to haveSD, netConnect, SERVER_ADDRESSString, GET_CHANNEL and firstPosition. The alternative would be to keep deprecated aliases in ParamGlobal that forward to the new names. That adds duplication for no benefit inside a single app, where I can update every caller at once. The compiler will catch any reference I miss, which makes the rename low risk. I'm keeping the odd "String" suffix on SERVER_ADDRESSString and only fixing the missing S, so the change stays a spelling fix and nothing more.

Edge cases mostly concern keeping meaning intact. The bid expression has to keep Math.max(firstPosition - 1, 0) exactly, so the clamp at zero still guards the first item. Both scroll callbacks must assign the renamed field, or refresh would silently send a stale index. The haveSD && cache-size condition and each netConnect check must keep the same shape. ParamGlobal itself needs the declarations renamed. Whatever sets havaSD and netConect, probably a startup or connectivity-detection path, needs a look and an update too. Any other activity or class touching these names, beyond the four I know about, also needs a project-wide search.

For testing, the main proof is that the project compiles with no remaining references to the old spellings. Behaviourally, a test should confirm three things. With an SD card present and a non-empty cache, the activity shows cached items without a request. With no cache and the network up, it requests the same URL as before. A refresh after scrolling sends the bid of the item at firstPosition - 1, or the first item when that would go negative.